The BI modeller's method check (ABIMethodCheck) asks the symbol table for a set of SAP BW symbols that it has no entries for. These include the InfoCube and other InfoProviders, the dimensions, the key figures and characteristics, the ODS object, the source systems, the transfer and transformation functions, the query, the aggregate and the InfoSet. Because the symbols are missing, the check cannot resolve them, and BW models cannot be checked or synchronised. The table should hold each of these symbols, with the object type the check expects and the API name from the method's API map.

Today the symbol table is filled by a chain of static loaders called from the static initialiser. The last loader, static_load_method_13, ends at slot 1278 with the two whiteboard symbols. Nothing sets a slot after that. The BW symbols that ABIMethodCheck names (ST_BW_INFO_CUBE, ST_BW_ODS, ST_BW_QUERY and the rest) therefore have no row, and any lookup by API name or symbol number comes back empty. The gap is missing data, not a logic fault.

I will add one more loader, called after static_load_method_13, that fills 24 slots from 1279 to 1302. Each row follows the existing pattern: the symbol number, a "ID_SymbolTbl_<n>.TRM" resource name, 111 in the third position as the whiteboard rows have, the object type, false, true, the API name and 0. The whiteboard rows use one literal constructor call per slot. With 24 rows of identical shape, I would rather keep two parallel arrays and loop over them: one holds symbol number and object type, the other holds API names. That keeps each pairing easy to check against the method's API map. The risk is that the two arrays drift apart. Both must have exactly 24 entries in the same order, and the loop bound comes from the symbol array. The object types follow what the check expects: clusters (14) for the InfoProviders, entity types (17) for the InfoObjects, functions (22) for the rules, 64 for the source systems and 311 for the ODS object.

Symbols alone are not enough. The BW model types also need these symbols permitted, which means new AllowedModelSymbolKey rows for models 185, 190, 191 and 207 at version 20. The other needs are the connection types between clusters, entity types, functions and 311 objects, the BW attribute types, and the item-to-model assignments for model 190. Those changes go into their own tables. I still need to confirm that the symbol numbers I pick, 956 to 1100, clash with no existing row. I also need to check whether 1321 and 579/583 in the allowed-symbol rows have symbol rows of their own somewhere.

A test should resolve every API name from the new set through the table and get the right symbol number and object type, for example ST_BW_ODS giving 969 with type 311 and ST_BW_QUERY giving 1019 with type 14. It should also assert that slots 1279 to 1302 are non-null, that 1303 stays empty, and that no symbol number appears twice in the whole table.